The reader for the numbered-line settings file is too fragile. The last line is silently lost when the file does not end with a newline. A line without a comma loses the last digit of its key when the file has Unix line endings, so "80" is read as 8. A single blank line makes the whole read fail. When entry 41 is missing, the loop over its 19 positions also misbehaves. The reader should accept all of these ordinary files and keep every real line under its correct key.

The read loop buffers characters into tmpbuff and only parses when it meets '\n'. Anything left in the buffer at end of file is dropped. When a line has no comma, cutOff is line.length() - 1. That only works because a CRLF file leaves a trailing '\r' to cut off. With LF-only files it cuts a real digit. The key parse, line.substring(0, cutOff) then Integer.parseInt, is also run on every line, including empty ones, so a blank line throws and the whole read returns false. Later, getParamString(41, i + 1) can return null, and that null goes straight into getParamString(newStr, 0, ':'), which probably cannot handle it.

I'll let end of file finish a line as well. The loop keeps running while read() returns data or tmpbuff still holds text, and it treats -1 like '\n'. Once the buffer is cleared, the next -1 ends the loop. For a line with no comma, I'll take the whole line as the key and trim it before parsing. Trimming covers the '\r' case without assuming any particular line ending. Lines that are empty or whitespace-only after trimming are skipped rather than thrown on. A non-numeric key still fails the read on purpose. The full untrimmed line is still stored, so position 0 stays the key. In the later loop, a null from entry 41 becomes an empty string.

Tests should cover these cases: a file without a final newline keeps its last entry, and LF and CRLF files give the same keys. A comma-less "80" must map to 80. Blank lines must be ignored, and a missing entry 41 must not break the per-position loop.